The sprite loading and drawing code uses char literals such as '\uffff' and '\uf800' as bit masks, and plain decimal numbers like 65535, 63519, 16711935, 2016 and -16777216 for colour work. It runs correctly, but a reader cannot tell at a glance that these are 16-bit unsigned masks, RGB565 channel masks, a magenta colour key or an opaque alpha value. I want these constants written so their bit patterns are obvious, with no change in behaviour. Parsed counts, offsets and converted colours must stay exactly as they are now.

Today the Sprite class uses char literals as integer masks in several places. In the part-drawing branch, srcX16 and srcY16 are masked with '\uffff' before they go to renderer.drawRegion. In the loader, frameCount, partCount, partOffsetCount, sequenceCount and sequenceElementCount come from stream.readShort() and are masked the same way. The running frameOffsets sum does it too. These all work because Java promotes the char to int 65535, so a signed short read comes out unsigned. But a char literal makes a reader stop and think about character types where only a bit mask is meant.

The colour-table conversion is harder to read. Each 16-bit entry is checked against 65535 and 63519, mapped to 16711935, or split with '\uf800', 2016 and 31 and combined with -16777216. These are RGB565 decoding steps. 63519 is 0xf81f, which is magenta in 565. 16711935 is 0xff00ff, the same magenta in 24-bit form with no alpha byte, so it probably serves as the transparent key. '\uf800' and 2016 (0x7e0) are the red and green field masks, and -16777216 is 0xff000000, an opaque alpha. In decimal, none of that shows.

My plan is to rewrite each of these as the hex int literal of the same value. I'm not adding named constants or a helper for the 565 conversion. The colour masks each appear once, and hex already explains them in place. A helper would also change the code's structure, and I want this to be a purely textual change that is clearly behaviour-neutral. I'm leaving the small decimal masks, & 255 on frameWidths and frameHeights and & 31 on the blue channel, as they are. They are already easy to read.

The edge cases are about keeping values identical. 0xff000000 is an int literal whose value is -16777216, so the OR with r, g and b gives the same negative ints as before. No long or sign change slips in. 0xffff as an int equals '\uffff' promoted to int, so each unsigned read still yields 0 to 65535. That includes reads where the short is negative, which are exactly the cases the mask exists for. color is a short, and (color & 0xf800) still masks away its sign extension before the shift, as the char version did. The comparison (color & 0xffff) == 0xf81f is equivalent to the old one as well.

Nothing outside this file needs to change, since no signatures, fields or stored values change. I should still check that the file compiles without new warnings. I also want to confirm that I haven't missed a '\uffff'-style mask elsewhere in Sprite that should get the same treatment for consistency.

A test should check that behaviour is identical. Loading a sprite whose frame, part and sequence counts are above 32767 should still give positive counts and correctly sized arrays such as partStart and sequenceStart. For colour conversion, a 565 value of 0xf81f must still produce 0xff00ff with no alpha. A value such as 0xffff should produce 0xfff8fcf8, and 0x0000 should produce 0xff000000. frameOffsets built from large unsigned lengths should grow without wrapping to negative steps, and drawRegion should still receive unsigned source coordinates.